The text editor screen can fail when it loads fonts and brushes, when the user picks a font or brush, or when it opens an existing text element. Its view-model publishes results straight from coroutines with synchronous LiveData writes. If that work runs off the main thread, this can throw. The view-model also no longer matches the current template, privilege and editor-model APIs that the other view-models now use. The text editor should load, download and select fonts and brushes reliably from background work, and it should build against those APIs.

Today TextEditorViewModel does its work inside `launch` blocks and StatefulJob coroutines. From there it writes `fontItems`, `brushesData`, `selectedFont`, `alignmentData`, `selectedBrushData`, `contentData` and the download `state` through `.value =`. The `refreshLiveData` helper does the same through a `MutableLiveData` cast. `setValue` may only be called on the main thread. If those coroutines resume on a background dispatcher, for example after `consumeEach` over a download channel or after a suspending repository call, the write throws. That is probably what breaks the screen. I still need to check which dispatcher BaseViewModel's scope uses, but I don't want correctness to depend on it.

The fix is to publish with `postValue` everywhere this class writes LiveData from a coroutine, `refreshLiveData` included. GalleryViewModel, MainEditorViewModel and TemplateViewModel are moving to `postValue` as well, so the view-models stay consistent. I could instead wrap each block in `withContext(Dispatchers.Main)`. That would spread dispatcher switches through every job, and it would block nothing that `postValue` doesn't already handle. `postValue` is the smaller and more uniform choice.

`postValue` has semantics I need to keep in mind. It is asynchronous, and if several posts land before the main thread drains them, only the last one is delivered. The stream of `FontDownloadState.DownloadingFont` and `DownloadState.Downloading` progress updates can lose intermediate values, which is acceptable for a progress indicator. The riskier part is reads that follow a post. `refreshLiveData` reads `data.value` and re-posts it. In the load path it runs right after `fontItems` and `brushesData` are posted, and it reads `selectedFont` and `contentData`, which may still hold older values until pending posts land. I should check that this still does what refreshing is meant to do. I should also check that `isStale` compares against the plain fields and not against LiveData values that might not be updated yet.

Other collaborators have changed shape, so this file must follow them. The template repository now exposes `isResourceCached` and `downloadResource` in place of the font-specific calls. The behaviour here stays the same: a font that isn't cached is downloaded, and it is selected only after the channel closes. EditorViewModel takes the new element id through its `label` property rather than `setElement`. `TextLayout.getLineScale` needs the element height as a Float, so I convert `element.height`. Brushes now come from `PrivilegeRepository2`'s `privilegeCache.privileges` rather than `getPrivilegeCache().value`. That requires casting `privilegeRepo`.

The cast and the `!!` need care. If the injected repository isn't a PrivilegeRepository2, the cast throws ClassCastException. If the cache holds no privileges yet, `brushes` access throws, which keeps the existing "throws if the cache has no value" contract. A later cleanup could type the constructor parameter properly, but that reaches beyond this file. The free-resource checks are unchanged: a resource that isn't free posts `DownloadState.Idle` and leaves the selection alone.

A test should run these jobs on a background dispatcher and assert that they complete without throwing. Using InstantTaskExecutorRule or equivalent, it should assert that after the load job `selectedFont`, `selectedBrushData`, `alignmentData` and `contentData` hold the element's values. It should check that a non-free font or brush leaves the selection unchanged and ends in Idle. It should confirm that a font that isn't cached is downloaded before `selectedFont` changes, and that a newly created element's id reaches the global editor model.